The scan-QR-code and checkout screens each name the same state fields differently. The QR image URL, the navigation action, and the "there's a problem" dialog title and issue map all go by different names across the Albertsons UCO and SNP self-checkout flows. The same goes for the navigation payload on the outer state and the loading flag. Anyone moving between these screens has to relearn the vocabulary, and shared handling is awkward. Every one of these screens should use one consistent set of names for these fields, with no change in behaviour.

In this model, the UI state gets the QR image through a `qrImageUrl` argument, copied from `qrPaymentAndLoyaltyStep?.qrImageUrl`. The nav payloads are built with `action`, and the problem dialog uses `issueDialogTitle` and `issuesMap`. The SNP self-checkout scan model already calls the image `qrCodePhotoUrl` and the outer payload `navData`. Elsewhere the same ideas appear as `navPayload`, `navigation`, `dialogTitle`, `checkoutIssues`, `theresAProblemDialogTitle`, `theresAProblemMap` and `dialogOptions`. Nothing is broken. The problem is purely inconsistent naming across sibling state classes.

I'm settling on `qrCodePhotoUrl`, `navData`, `navAction`, `tapDialogTitle`, `tapIssues` and `isLoading`. `qrCodePhotoUrl` and `navData` already exist in the SNP scan model, so reusing them means fewer renames. The "tap" prefix ties the title and issues to the there's-a-problem dialog, and it reads the same whether the map holds issues or options. I only rename the constructor parameters here. The values passed stay the same, including `qrPaymentAndLoyaltyStep?.qrImageUrl`, which belongs to a different type and keeps its name. Because Kotlin named arguments must match parameter names, the states classes for each screen have to be renamed in step. So do the other models and any fragment or view code that reads these properties. I still need to check those consumers, including tests and any parcelable or serialized forms of `NavData`, for stale references. In UCOAlbertsonsScanRemainingItemsModel the first `NavData` argument is positional, so it only depends on parameter order and not on the name.

The compiler catches any missed call site, so the main risk is a consumer that reads a property by an old name through reflection or a string key. Tests should check that the there's-a-problem state still carries the right `NavAction`, dialog title and issue map in insertion order. They should also check that the UI state still exposes the step's image URL and the `qrCodeExpanded` flag.